Several helpers in the grid logic class use parameter and local names that hide what they hold. `setAllFlags` takes a bare `f`, although every flag is stored as its negation. `hasOtherUnitOfType` calls a parameter `side`, and `findTemplate` calls one `status`. The scoring loop keeps its candidate value in `d`, and random template selection goes through a throwaway `index` variable. I want these names to say what the values mean, so the code is easier to read and review. Behaviour, signatures and callers must stay exactly as they are.

Nothing here is broken. The goal is that the names match what the values do. In `setAllFlags` the argument is inverted before it is stored, and the existing comment says each flag is the negation of `f`. Calling it `off` lets a reader see that passing true clears the flags. In the region-scoring loop, `d` is the neighbour's score minus the tile's `moveCost`, and the tile's score is raised to it when larger. `candidateScore` says that directly. In `hasOtherUnitOfType` I rename `side` to `kind` to match the unit attribute vocabulary. The loop tests `u.kind` against the literal 1 and never reads the parameter, so the rename cannot change behaviour. Because `u.kind` is always qualified, a parameter named `kind` does not shadow anything there. In `findTemplate` I rename `status` to `typeStat`. Any use of that parameter further down the method body must be renamed with it, so I still need to check the whole method.

The random pick in the template lookup stores `GameState.randomInt(0, GameState.selected.size)` in `index` and uses it once. I fold the call straight into the array access. It is still made exactly once, only when the list is non-empty, with the same bounds, so the sequence of random draws does not change. The explanatory comment about casting to `Cell` stays. I am not restructuring the loops or touching any logic, because keeping this purely cosmetic keeps it easy to review.

Java passes arguments by position, so renaming parameters affects no caller, and none of the method signatures change type or order. There is nothing new to test beyond what exists. If anything, a check that `setAllFlags(true)` leaves every entry of `GameState.flags` false, and that the template pick still returns one of the selected items, confirms the behaviour stayed put.